The load-more callbacks across the app's list screens name the same two operations differently: shouldLoadMore/onLoadMore here, shouldLoadData/onLoadData or hasMorePages/loadNextPage elsewhere. Each implementer should use one consistent pair of names, so the paging contract is readable and the callbacks stay interchangeable.

This ring-recommendation callback currently overrides shouldLoadMore and onLoadMore. The first returns false once bellData is null, after calling scrollHelper.onLoadComplete. The second asks RingRequestManager for the next page from bellData.start, with size 20 and the recommend index url. Other implementers of LoadMoreCallback spell the same two steps as shouldLoadData/onLoadData or hasMorePages/loadNextPage, so the interface and its callers are probably out of step with some of them. I'm settling on hasMore and loadMore everywhere. This only renames the methods. The null check, the onLoadComplete call, the offset and the request arguments all stay as they are.

Several sibling callbacks are renamed at the same time, and each needs the same care. The LoadMoreCallback interface itself, and whatever scroll helper invokes it, also have to use the new names. That part still needs a look, because any implementer left on an old name will no longer compile against the interface or will silently stop being called. A test should confirm that hasMore returns false and completes the load when bellData is null. It should also confirm that loadMore requests from bellData.start with page size 20.